When a footnote is written out, numeric values such as the font size are formatted with the JVM's default locale. On a machine with a comma-decimal locale, 10.5 is written as "10,5", and the footnote's own parser may then misread it. The output should use a period as the decimal separator whatever the locale.

The serialisation method in VRSFootnote builds its output with a DecimalFormat using the pattern "0.###############". The comment says this pattern prints up to 15 fraction digits and drops trailing zeros, so 8.0 becomes "8" and 10.5 becomes "10.5". The single-argument constructor takes its symbols from the default locale, though. Under a locale such as German or French, the decimal separator becomes a comma. The text is meant to be read back by the String constructor, which probably parses numbers in a locale-independent way, so a JVM's locale could break the round trip.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US. The pattern has no grouping, so only the decimal separator matters. That keeps the zero-dropping behaviour the comment describes, and it changes only the separator. Whole numbers like 8 come out the same either way. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and write a footnote with a fractional size like 10.5. It should check that "10.5" appears and that parsing the string back gives the same value. Then it should restore the default locale. The parser side still needs a look to confirm it does not depend on the locale either.